The promotion list adapter does not hold together. Its row-holder type, PromotionAdapter$ViewHolder, is referenced in getView, but the adapter has no nested holder that the view-binding class can target, so this part of the app cannot build cleanly. Each promotion row should keep showing its title, subtitle and logo, with the logo loaded through Fresco, and recycled rows should keep being reused.

Right now getView declares, instantiates, type-checks and casts a PromotionAdapter$ViewHolder. It is unclear what that name is meant to be. The companion ViewHolder_ViewBinding class binds title, subtitle and logo into a holder type, and ButterKnife expects that holder to be a nested class of the adapter, written PromotionAdapter.ViewHolder in source. The fix is to declare a static nested ViewHolder inside PromotionAdapter. It gets @BindView fields tvTitle, tvSubTitle and ivLogo for R.id.tv_title, R.id.tv_sub_title and R.id.iv_logo, and its constructor calls ButterKnife.bind(this, view). getView then refers to plain ViewHolder everywhere, and the binding class's generic bound changes to PromotionAdapter.ViewHolder. I could keep a separate top-level holder class instead, but then the binder's naming wouldn't line up with the annotated class, so nesting it is the cleaner choice.

I'm typing ivLogo as SimpleDraweeView, not a plain ImageView, so that setImageURI goes through Fresco. The binding class throws when a view is missing or has the wrong type, so promotion_item_layout probably already uses SimpleDraweeView for iv_logo, but I still need to check that. The rest of getView probably reads these field names, and that needs checking too. The existing guard stays as it is: it inflates a new row when convertView is null, has no tag, or has a tag that isn't a ViewHolder. A test should inflate the row, build the holder, and assert that all three fields are non-null. It should also check that a tagged convertView gets reused and that an untagged one leads to a fresh inflate.